When a drag selection touch lands in empty vertical space in the lower half of the list, no nearby item is found, so the drag does not snap to the closest row. The search should scan upward until the top of the list and find the nearest item.

In handleEmptyVerticalSpace, a touch in the lower half of the RecyclerView (originalY greater than half of rv.getHeight()) is probed upward in 100px steps with findChildViewUnder. The loop runs only while y is at or above rv.getHeight(). A touch inside the view is below that height, so the loop body never runs for the common case and nearestView stays null. If a touch point does start at or beyond the height, the loop stops as soon as the probe rises back into the view, which is the region that actually holds children. The bound is inverted. It should be the top edge.

I change the condition to y >= 0. The upward scan then walks from the touch point toward the top until it hits a child, which mirrors the downward scan's limit at the list height. I also rewrite the comment to describe the new bounds. A test should place a touch in the lower half's empty space below the last item and check that the nearest view found is the last visible item. A second test should check that a list with no children still ends the loop without error.